Java code that forwards item clicks needs to read the click callback of the Kotlin assets adapter directly. Right now the callback is private to the adapter, so that Java code cannot reach it. Clicks should reach the same callback the adapter was built with, so the behaviour stays consistent across screens.

AssetsAdapter takes its clickListener as a private constructor property of Kotlin function type (VODShortItemModel) -> Unit. Nothing outside the class can read it, and from Java it is not even visible as a field. Java listener code such as ShortItemClickListener now calls presenter.clickListener.invoke(model). That suggests callers treat the callback as a Kotlin function read straight off its owner, and not as an onItemClick interface.

The sibling VodItemsAdapter exposes its listener through a @JvmStatic companion getter. I could copy that here. A plain field read is simpler for Java, though, so I mark the property @JvmField internal. That gives a direct field access with no getter or companion. Internal keeps it from becoming part of a wider Kotlin API, though the field is still public to Java. Its name comes out mangled for Java only when it is exposed through a getter, and @JvmField avoids that. The property stays a val, so nobody can swap out the callback. Which Java callers should switch to reading it this way still needs a look. A test should check that the adapter's click wiring and an external read of clickListener both reach the same lambda that was passed in.